The constants test is wordier than it needs to be. It builds a list of ids only to copy it into a set, and each uniqueness assertion attaches a hand-written phrase to the field name. I'd like the test tightened so it reads cleanly and is easy to extend, while still checking every constant in the same way.

Right now the test puts every id constant into a local List called ids, wraps it in a HashSet, and never uses the list again. It then walks every declared field of Constants. For each one it asserts the modifiers are exactly public, static and final, asserts the value isn't empty, and asserts the value can be removed from the set. That last check is what catches two fields sharing one value, or a field missing from the set. Its message is the field name with " shares its id" appended. That phrase is misleading, because the same assertion also fails when the field simply isn't listed.

I'll build the set straight from Arrays.asList and drop the ids variable, keeping the same thirteen constants. For the uniqueness assertion I'll use just the field name as the message, which already matches the other two assertions and covers both ways it can fail. The logic stays the same: a duplicate value or an unlisted field still fails on the field that causes it. One case the test doesn't catch is a listed id with no matching field, since it never checks that the set ends up empty. That is worth a separate look, not part of this cleanup.